Tapping a followed media account should open that account's home page at /subscribe/MediaDetailActivity and show its name. Today that page cannot be reached this way: the route does not resolve and the activity does not build. Following accounts is of little use if their pages never open.

MediaDetailActivity does not compile against its surroundings in three places. First, setTitleColor is declared as a plain fun, but a supertype (probably BaseActivity or the GetMediaInfoView contract) already declares it, so it needs override. Second, updateFollowBtnStatus calls queryByMediaId on mediaFollowDao(), which is probably findByMediaId on the DAO. Third, onNewIntent takes Intent?, which no longer matches the platform's non-null signature. I am making the smallest fixes that let the class build and not touching behaviour. The follow button still reads only the local follow record, and onNewIntent still reloads nothing, as its comment says.

Other changes are needed too. The subscribe route group has to register the activity with mediaId as a string extra and sourceType as an int. MediaDetailViewModel has to extend ViewModel so a provider can create it. A test should navigate by the route with a real mediaId, check that the started component is MediaDetailActivity, set that activity up, and wait until detailTitle shows the account's name.